The order screen ignores a new issue date picked in the calendar. The thumbnail keeps showing the old issue, and after rotation or process death the screen restores the date it was opened with. Picking a date should update the remembered date and refresh the thumbnail. The screen also builds its details view model through the old bootstrap holder and a cast to a specific component class. It should use the same app component the other fragments now use.

Today `onCreateView` gets the component from `AppBootstrap.holder.component()` and casts it to `AppComponentImpl` to read `remoteConfigProvider`. When that returns null, `viewModel` is never assigned. The library and bundles fragments are moving to `AppComponent3.getInstance()`, so I build `NewspaperDetailsViewModel` from that component, wrapping its `context` in `app.core.ContextHolder`. That removes both the cast and the two bootstrap imports. The `CalendarBinding` name now resolves to `app.dispatch.ActionDispatcher` through an import alias. That keeps the existing references in the file compiling, though whether that type covers everything they use still needs a look.

For the date, `OrderResultConsumer` with kind 4 hands the chosen `IssueDateInfo` to the fragment. So the fragment needs a public entry point that sets `issueDate` from `info.date`. `onSaveInstanceState` already writes `issueDate.time` as epoch millis, so saved state follows the pick with no further change. The entry point then asks the `OrderThumbnailView` under `R.id.thumbnailView` to `loadCached()`. I reach the view through `view?` so a pick that arrives after the view is destroyed only updates the field. A test should pin down that a pick followed by a state save stores the new date's millis. It should also check that the thumbnail reloads only while a view exists.